In the comment list, a comment with no images can show image thumbnails from another comment, and tapping them opens that other comment's pictures. Separately, when a comment's text ends in plain text after an emoticon code, that final text goes missing. Each row should show only its own images and its full text.

In `getView`, the grid's adapter and item-click listener are set only when `item.getImages()` is non-null and non-empty. The existing comment even says rows without images keep whatever the recycled view last held. So a recycled `holder.gridView` keeps the previous row's thumbnails and a click handler that calls `imageBrower` with that row's URLs. I'll add an else branch that sets the adapter and the item-click listener to null. Hiding the grid's visibility could also work, but clearing both matches what the comment describes and leaves nothing stale behind. I'll also update the comment to say both are cleared.

The text parsing loop walks `inbetween` and, for each piece, adds the first six characters as a face code and keeps the rest in `trues`. On the last iteration that remainder is never added to `values`, so trailing text disappears. I'll add it when `i1` is the last index and `trues` is non-empty. Tests should cover a recycled imageless row and text that ends after an emoticon.